When a viewer switches quality during playback, the new stream request puts the episode name where the current media's premium status belongs. The premium status is therefore dropped or wrong after the switch. The quality change should keep the premium status of the media already playing.

The quality callback rebuilds the playback request from the player controller. It passes null, the position text, the serie id, then `getEpisodeName()`, then 0, the chosen link and the current season. The slot after the serie id probably expects the premium value, not a name. The cause is a wrong value in the wrong position. It differs from the fix in the other quality callback, where the same `seasonNumber` stays in its slot and only has to be turned into a String. I will pass `mediaSource.premium` from the same controller instead of reordering or adding parameters, so the call's shape stays the same.

`mediaSource` could be null when this callback fires, and that needs a look. I also need to check whether the episode name should still reach the request through some other slot. A test should switch quality and confirm the new request's premium value equals the current `mediaSource.premium`.